On the "My posts" screen, deleting one of my published posts can remove the wrong row. If I tap delete and the list scrolls before the server answers, the post is deleted on the server, but a different row may disappear from the list while the deleted one stays visible. The list should always drop exactly the post I tapped, wherever it is scrolled to by then, and keep every other post in its order. Otherwise the screen no longer matches what is stored.

The delete action on a published row sends a request, and the row is taken out of the list only when the answer comes back. The server removes the right post because the id is read at tap time. The local removal, though, probably decides which row to drop only when the answer arrives, going through the row's view or binding. RecyclerView recycles views as the list scrolls, so by then the tapped holder likely shows another post, or points at a different position, and the wrong model goes.

My fix is to settle the target at tap time. I will hold on to the model itself, or its id, and on success remove that model from the adapter's models. I could capture the adapter position at tap time instead. That survives recycling, but it goes stale if anything else changes the list before the answer, so looking the model up is the sturdier choice. If the model is already gone when the answer lands, nothing else should be removed.

The test needs a list long enough to scroll. I will give the `minePosts` helper an `older` count that first adds that many extra published posts of my own, so they end up below the named ones. With ten extra posts, I tap delete on the top row ("乙帖") and scroll far down at once. Then I wait for the model count to reach 11 and assert the exact titles in order: "甲帖" first, then the older posts from nine down to zero. The pending post lives on a different tab, so it is not in this list. I also check that the deleted post is gone from the backend store.